The back button on the lucky money (幸运红包) screen uses a listener class named BackClickListener2. The name does not say which screen it belongs to, and it reads like a numbered copy. Readers cannot tell what it is for without opening it. It should get a name that ties it to LuckyMoneyFragment, and the behaviour should stay exactly as it is.

Today `initViews` in LuckyMoneyFragment sets the title text to "幸运红包" and attaches a new BackClickListener2, built with the fragment, to the `left` view. The comment in `onCreateView` also names that listener, because it sets a different soft input mode on the way out than the 34 set on entry. "2" tells nothing. The class holds a LuckyMoneyFragment, so it only serves this screen. A name like LuckyMoneyBackClickListener makes the link plain wherever it turns up.

This is a rename only. The class declaration and its constructor change in their own file. In this fragment, both the `setOnClickListener` call and the comment have to follow, or the comment will point at a class that no longer exists. The class is package-private, so any other users should sit in the same package, but I still need to search the project for the old name. Nothing about the behaviour changes. A build that compiles cleanly, plus a quick check that the back button still leaves the screen and resets the input mode, should be enough.